GoogleDriveConfig is cluttered with casts that do nothing, such as casting null to String or List and casting fields to Object before comparing them. Its hashCode also stores the result in a temporary variable only to return it on the next line. This noise makes a simple config class harder to read. I want it cleaned up with no change in behaviour, as part of a wider tidy of similar code in the project.

Right now the masked constructor picks a default or the given value with expressions like `(String) null` and `(List) null`. equals passes `(Object) this.activityTitle` and its peer to Intrinsics.areEqual, and hashCode computes into a local `hashCode` before returning it. None of this matters. A conditional whose other branch is a String or List already has the right type. areEqual takes Object parameters anyway, and mimeTypes is already compared without a cast. The local variable adds nothing. So I can drop the casts, leave bare null in the ternaries, and return the expression straight away.

The one thing to check is overload resolution on the delegated `this(...)` call. With an untyped null the ternaries still take the type of the non-null branch, so the call probably still resolves to the two-argument constructor and does not become ambiguous. The cleanup in DataTools, VocabularyDatabase and ImageHelper is the same kind of tidy and goes in alongside. A small test should show that equal instances stay equal and share a hash code, that null fields hash to 0, and that mask bits 1 and 2 still null out the matching argument.